MenuFragment holds a good deal of dead local state. The location callbacks read the country, province, district and detailed-address fields from the geocoded Address, then never use them. Several places store the result of endsWith("市") in a throwaway boolean before testing it. The banner ad's onError builds a message string and then discards it. All of this clutters the location and city-normalisation code and sets off unused-variable warnings. I want it gone, with the behaviour left exactly as it is: the same city fallback, the same trailing-"市" stripping and the same ad handling.

At present, each location callback takes the first Address returned by getAddress(location) and reads getCountryName, getAdminArea, getSubLocality and getFeatureName into locals. Only locality is used afterwards. Locality falls back to "上海" when getLocality is null, and a trailing "市" is then stripped. The error path and the stored-city path read "city" from SharepreferenceUtils and apply the same stripping. Each of these four spots first stores city.endsWith("市") or locality.endsWith("市") in a local named s1 or b, which nothing else reads. In the banner ad listener, onError concatenates "onAdFailed:" with adKleinError.getErrorMsg() into msg and drops it.

None of these values reaches a caller, so the fix is simply to delete them. The endsWith check moves straight into the if condition. I considered pulling the repeated "strip trailing 市" logic into a helper, because the same block appears in four places. I'm holding back for now. This cleanup should be purely subtractive and easy to review, and a shared helper is a separate refactor.

One thing I need to confirm is that the dropped Address getters have no side effects that matter. They are plain accessors on android.location.Address, so removing the calls changes nothing. Dropping msg in onError also removes the getErrorMsg call, which is likewise only a getter, so onError simply ignores the error, as it does today. The null fallback for locality stays where it is, so a null locality still becomes "上海", and the TextUtils.isEmpty fallback for the stored city is untouched.

A test should pin down the normalisation. "上海市" should become "上海" and then reach getCityId, "北京" without a suffix should pass through unchanged, and a null locality should yield "上海". On the error path, getMenu1 should be called with the stored city, minus any trailing "市", without going through getCityId.